The speed button's three levels (30, 60, 100) and the starting speed of 30 are applied to the show2 control rather than to the AirSld control that should be scaled. As a result, changing speed probably does not affect the control users expect. Speed selection should drive AirSld, both at startup and on each press, in both flight screens.

Right now, onCreate calls initView, then show2.setSpeed(30), and then slidercurrent and initcurrent. The speed button handler takes presscount % 3. A count of 1 sets 60, 2 sets 100 and 0 sets 30, each on show2. Accelerate gets the same value only while gravityBool is true, and mSpeed_img changes to match. The problem is the target. show2 is one of the two sticks whose mode slidercurrent sets, and the speed scaling should go to AirSld instead. I'll keep the cycle, the gravity handling and the image swaps as they are, and only change which control gets setSpeed.

The startup call has to come after initView so the view is bound. I still need to check that initView assigns AirSld and that slidercurrent or initcurrent don't reset its speed afterwards. IjkStartActivity has the same startup call and handler, so it needs the same fix. A test should check that AirSld reads 30 after creation, then 60, 100 and 30 again on successive presses. It should also check that Accelerate follows only when gravity is on and that show2's speed no longer changes.